On the shop detail screen, a shop that has a phone number but no contact name shows a broken phone line or crashes the header. It should show just the phone number. Missing contact names are a normal case, so the page must still render.

The header builds the phone line by taking shop.getTel(), appending a space, and appending shop.getTelUser(). String.concat throws on a null argument, so a shop whose telUser is null never gets past this step. The comment already admits that a null phone throws, and I am leaving that as it is. The fix here covers only the missing contact name. I guard getTelUser() inline and concat an empty string when it is null. That keeps the trailing space, so the text reads as the phone followed by a space. I prefer this to restructuring the line into a conditional join because it keeps the change small and the output predictable for the test.

The test should null out telUser on the first shop in the fake server state, open that shop, and check the collected text. It should show the address, then the phone with a trailing space, as its own segment. I update the comment to describe the new behaviour for a null name.